DrawableLoader still loads drawables through project-local helpers, namely a font-named resource loader, a resources compat class and a themed context wrapper. Its own Javadoc also points at that compat class. The rest of the codebase is moving to the standard AndroidX resource APIs. This class should do the same, so drawable loading relies on maintained library behaviour. The themed and unthemed paths must keep working exactly as before.

Two private helpers in DrawableLoader do the actual loading. loadFromResources passes context.getResources(), the id and the theme to FontResourceLoader.getDrawable. It is odd that a font loader serves drawables. loadFromCompat keeps the context as it is when theme is null, and otherwise wraps it in ThemedContextWrapper. It then calls ResourceCompat.getDrawable. Other classes are already being moved off these local classes onto AndroidX. ThemeAttrUtils moves to AppCompatResources, and TextAppearance moves to ResourcesCompat and TypefaceCompat. This class should follow so the local compat layer can eventually go away.

The mapping is direct. ResourcesCompat.getDrawable(Resources, int, Theme) has the same signature as the current call. AppCompatResources.getDrawable(Context, int) replaces the compat path. androidx.appcompat.view.ContextThemeWrapper has a (Context, Theme) constructor, which is the one the themed case needs. I keep the null-theme branch so an unthemed call still uses the context's own theme. I also update the class Javadoc link, because the text about class-loading trouble now refers to AppCompatResources. The ContextCompat import stays.

The fallback logic between the two paths is left alone. I still need to check whether its error handling catches anything specific to the old helpers. A test should load a themed drawable through each path and confirm that theme attributes resolve. It should also confirm that a null theme behaves as before.